The home screen's redeem sections (PayPal cash, gift cards and partner apps) have no test coverage. Nothing checks that only one section is open at a time, that a user without enough points is refused instead of being sent on, that PayPal checks the email, that a gift card goes to the brand the user picked, or that a partner-app transfer shows its estimate and moves every point. These are the flows where users spend their balance. We want end-to-end tests against the stub servers, through to the redeem screen's success message and the balance that follows.

The home tests cover the name-edit dialog and the lock-screen consent banner. They tap with a bare performClick and find dialogs through ShadowDialog.getLatestDialog, then check isShowing on it. That was enough while a test only ever had one dialog open. The redeem flows break both habits. A refused redeem raises a support-library AlertDialog. The SDK's consent dialog can also come up when the home screen opens. The redeem screen then shows its own result dialog. The "latest" dialog may be one that is already dismissed, or not the kind the test wants.

So I am adding a small lookup, shown, that walks ShadowDialog.getShownDialogs and keeps the last one that is both showing and matches a predicate. The test then asks for "the AlertDialog" or "the MaterialDialog" or "the one holding this button", not for whatever opened last. I considered keeping getLatestDialog and adding casts. That would still fail whenever an unrelated dialog opened later, so a predicate is more robust. The consent helper moves to the same lookup, keyed on the confirm or cancel button id, so it no longer assumes the SDK dialog is the newest.

Taps are debounced, so performClick alone may never reach the handler. The existing tests would start failing once the debounce is in place. I am adding a click helper that performs the click and then idles the main looper for 100 ms, which is roughly what a user's tap and the frames after it amount to. Every existing tap moves to it too: the name, the name dialog's positive button, the banner's close and consent buttons, and the consent buttons. Otherwise those tests would depend on timing.

The new tests need to pin down several things. In the first, opening one section closes the others, and tapping an open title closes it. Picking the first PayPal option with no points shows the not_enough_points_error message, and no activity is started, so getNextStartedActivity is null. In the PayPal test the user is credited 12000 and the test waits for the ticker. Then it picks an option and follows the started intent into RedeemActivity. An incomplete email must set the auth_email_field_is_incorrect error before anything is sent. A proper email must end in the redeem_success message, with "paypal" recorded on the server. Confirming the dialog finishes the redeem screen. After restarting home, the ticker must read 7000. The gift card test picks the second brand, checks that the section title reads redeem_amazon, and expects "amazonegift". The partner-app test waits for the exact estimate text, "2000 points become 1.6 USD in Zap Surveys". It then expects "zapsurveys" and zero redeemable points left.

There are some edge cases to handle. Home is paused and stopped before the redeem screen runs, and restarted afterwards. This checks that the balance is fetched again on return and not just cached. The redeem helper accepts a null email for flows without a PayPal field. I need to check that setText on a missing view isn't reached, or give those flows a field. The picks rely on RecyclerView children having been laid out after the expand. The click idle should cover that, but I will confirm getChildAt returns non-null.

Other pieces probably need work too. The stub API server needs a way to credit points and to report the last redeem type per user, and I should check whether credit and lastRedeem exist there. The test also needs the ExpandableLayout and RecyclerView imports, and the layout ids used here have to match the real home and redeem layouts. The debounce itself belongs in the app code, and that still needs a look.